The order screen's list drives its pull-to-refresh control through calls named `f()` and `a(false)`, which don't exist on the pull-to-refresh list the app now builds against. The screen should start a refresh on load, when a day is picked, when the day filter is cleared, and when an order asks for one. It should also end the refresh indicator after results arrive.

Right now OrderFragment calls `listView.f()` wherever it wants to trigger a refresh. That happens at setup after the adapter is attached, in the adapter's `onRequestRefresh` callback, when the filter is cleared in the click handler, and when a calendar day is selected. After a code-1 order response it calls `listView.a(false)`. These names are unclear and don't match the pull-to-refresh API, whose methods are `setRefreshing()` and `onRefreshComplete`. IncomeRecordActivity has the same problem, and its refresh listener also needs `onPullDownToRefresh`/`onPullUpToRefresh`. So I'm switching every call site here to the named methods rather than adding a wrapper. A wrapper would only hide the same mismatch. The call points and their order stay the same. `onRefreshComplete(false)` still runs before `updateOrderCount()`, even when a code-1 result has no data.

BoboUtility's `setLastUpdate` now takes a plain View, so any callers probably still compile. I should check that. A test should load the fragment with reservations on two dates. It should check the tomorrow cell reads as booked and that all three rows appear. After tapping that day, it should see two rows, the first being Ann's with the pending count, and the header should show that day's count.